The in-store notification code puts opening braces on the same line as the function or `if` header. The rest of the project's style puts them on their own line. These files should match that convention, with no change in behaviour, so formatting stays consistent and reviews stay clean.

In `InStoreNotificationJobService`, the anonymous `ApiCallback<List<StoreLocation>>` passed to `NyxStoreLocator.getStoresGeoSearch` declares `onResponse` and `onFailure` with the brace at the end of the signature line. The same pattern appears in the geofence transition service's `Build.VERSION_CODES.O` check around `createNotificationChannel`. The fix is purely cosmetic: move each opening brace to the next line. Bodies stay exactly as they are. `watchStores(stores.take(STORE_RESULTS_LIMIT))` followed by `jobFinished(job, false)` on success, and `Timber.e` followed by `jobFinished(job, true)` on failure, must not move or change order.

I limit this to the function and `if` headers in these two notification-related files rather than reformatting whole classes, so the change stays easy to review. Kotlin is fine with a brace on the next line after a function signature or an `if` condition, so semantics don't change. No new test is needed. The existing build and any tests on this job should still pass unchanged.